Loading a RejectionModelAntiState from its href file never closes the file, so the handle leaks for the life of the process. This can pile up when many models or configurations are loaded. The stream should be released as soon as the model has been read. The other model loaders need the same fix.

Right now buildObject opens a FileInputStream on href2fileName(href), wraps it in an ObjectInputStream and passes it straight into the RejectionModelAntiState constructor. Nothing keeps a reference to the stream, so nothing can close it, and the handle stays open until garbage collection finalizes it, if that ever happens. If the constructor throws partway through deserialization, the handle leaks as well. I'll keep the stream in a try-with-resources variable and build the model inside that block. Closing the ObjectInputStream also closes the FileInputStream underneath. This works on both the normal and the exception path, and it fits the sibling rejection models and LmNgram, which probably get the same try-with-resources treatment. A manual finally is only needed in older-style code like PronBuilderBgdict.

One edge case still needs a look: the constructor must finish all of its reading before it returns. It must not keep the stream to read lazily later. The hasParse/setObject path does not change. A test should load a model from a temporary file and then confirm the file can be deleted or reopened, which shows the descriptor was released. It should also check that a corrupt file still throws and does not leak.